Several commercial-agreement wizard screens lose or keep data the wrong way. On Agreement Details, tapping the years unit when it is already chosen still shows it as chosen and still saves years, so the user cannot clear it. On Rent Details, "Less Options" wipes the security deposit the user typed. On the commercial utilities screen, adding tables also fills the dining-table count in the saved agreement. The user's choices should stick, a cleared unit should look and save as cleared, and the regression tests should lock these behaviours in.

Today the years click handler on the agreement details screen behaves the same in every branch: from state 2 it sets the counter to 0, but it still paints the years button solid green, writes "2" with setAgreeMentMonthYear and keeps the white text. So the preset years unit on the commercial long-term path cannot be cleared. The state-2 branch needs to match what the months side does: plain border, the before_sel_text colour, and an empty stored value. Then validateCommercial already reports "Please Select Month or Year". While I am there, a duration of "0" should be refused with its own message.

In RentDetails, the Less Options branch clears the advance, which fires the watcher that hides the balance. But it then blanks etDepositAmount, the deposit, not etDepositAmountFinal, the balance. The fix is to clear the balance field and leave the deposit alone. In ListOfUtilitiesCommercial, C2DiningTable reads SP_LIST_UTILITIES_NUM_TABLES, so a table count leaks into the dining-table value. It should read the dining key, which is probably blanked on Next like the other C2 keys. Its comment needs updating too. The reset code in the commercial screens and the residential edit screen clears SP_TENANT_TYPE_OF_BUSINESS twice and never clears the "1" variant, which looks like a copy slip. In Additionalterms, excluding notice only hides the field, and excluding the late fine blanks the saved value but leaves the field text, so Next saves the stale text again. The fields themselves need blanking.

In the wizard test, the commercial flow should tap tv_year once after long-term is chosen. That tap should give the month-or-year validation message and leave the years text in before_sel_text colour. A second tap selects years again so the rest of the flow carries on. I compare against ContextCompat.getColor, so the test needs that import.

The utilities step should also press plus_tables and assert that the saved document has "1" for C1Tables and an empty C2DiningTable, which pins the key fix. The advance-above-deposit test should then type a valid advance, press More and check two things: the advance is empty and the deposit still reads "₹5000". That covers Less Options dropping only the advance. I am not adding assertions for the zero-duration or terms-field changes here; those may deserve their own tests later.